Several fragments (the photo viewer, the "more apps" screen and the trending library screen) still cast view-binding fields to their concrete widget types, such as the toolbar to MaterialToolbar, the banner to FrameLayout, the player view to PlayerView and the image view to PhotoView. The generated binding already exposes those types, so the casts are noise and produce redundant-cast warnings. The fragments should use the binding fields directly and keep behaving exactly as they do today.

In PhotoFragment, onViewCreated casts binding!!.toolbar to MaterialToolbar before it sets the navigation and menu-item listeners. It casts binding!!.banner to FrameLayout before handing it to the ad setup. When it shows a video, it casts binding!!.playerView to PlayerView to attach the player. When it shows an image, it casts binding!!.imageView to PhotoView for ImageLoader.load and setOnSingleFlingListener. Because the binding fields are probably generated with those exact types from the layouts, every one of these casts is a no-op. The same thing happens in MoreAppFragment for the toolbar and in NewLibraryFragment for the toolbar and recyclerTrendingVideo.

I'm removing the casts in place rather than pulling the views into local variables or changing how the binding is held. That keeps the change purely cosmetic: the binding!! access, the listener wiring and the order of calls all stay as they are. The thing to confirm is that every layout variant behind these bindings declares the matching widget class. If any qualifier variant uses a different type, the generated field could be a common supertype, and then the calls would fail to compile. That failure would be caught at build time, so nothing breaks silently. Once the casts are gone, any imports used only for them, such as MaterialToolbar, FrameLayout or RecyclerView, may become unused and need a look. No behavioural test is needed. A clean build with no redundant-cast warnings is the check, plus a quick manual pass over toolbar navigation, video and image display in the photo screen.